The info-flow controller has fallen out of step with the classes it calls. It still uses older member names on the media player manager, the video theme state, the parameter helper and the base controller's message sending, so the file no longer builds against them. Video statistics, stop reporting, attaching a video view to the player or to a list, and the web, share and HTML-params forwarding all pass through these calls. The controller should build again and keep exactly its current behaviour in each of these paths, with no change to message ids, arguments or defaults.

The controller reaches into several collaborators by name. The video stat path checks `VideoThemeState.isClickCountEnabled()` before adding `ck_num`. The stop handler reads `MediaPlayerManager.getInstance().currentArticle`. The attach branch calls `attachVideo` on the manager when `arg1` is negative, and otherwise goes through `listOperatorRef` to an `IVideoListOperator`. Cases 232 and the album refresh read values through `Params.optValue(args, key, default)`. The web command, share, HTML-params and open-web cases forward through `sendMessageWithArgs`. These names do not line up with what the manager, theme state, params helper and base controller expose now, and that mismatch is why the file fails to build.

The fix is to rename at each call site and change nothing else. The manager's article field becomes `playingArticle`, its view attach becomes `attachVideoView`, and its list operator reference becomes `videoListOperatorRef`. The click-count gate becomes `isAbTest1004Control()`. The forwarding calls become `sendMessage` with the same four arguments. One alternative is to add compatibility aliases under the old names in those classes. I don't want two names for one field or method, and since this is the only file I'm touching, aliases would mean editing the classes I'm meant to follow. A caller-side rename is narrower.

`Params.optValue` needs more than a rename. The version I'm targeting takes the expected class between the key and the default. So the position lookup passes `Integer.class`, the channel id passes `Long.class`, and the article bundle passes `ChannelArticleBundle.class`. The defaults stay as they are: -1 for the position, 10008L for the channel (which the comment ties to the album channel), and null for the bundle. I'm keeping the explicit casts. They are harmless if the helper is generic and needed if it returns Object. Whether the helper returns the default or throws when a stored value has a different type still needs a look. If it falls back to the default, a wrongly typed position would quietly become -1. That stays a behaviour of the helper, not of this controller.

The gate is the piece to check closely. I'm assuming `isAbTest1004Control()` means the same thing as the old click-count check. If it asks a different question about the experiment, `ck_num` would appear in the stat under different conditions. The `ck_num > 0` half of the condition is unchanged. I should also confirm `playingArticle` is the article the stop report describes, not just whatever the player currently holds. And `sendMessage` with four arguments has to resolve to the overload that carries an object payload, not one where the last argument means something else. Case 444 ends with a `break` after its `return true`, and I'm leaving that alone.

Nothing else should need to change. The negative-`arg1` convention, removing the view from its old parent before attaching, the null checks on the operator reference, and the `scene` handling in the stop path all stay as they are. Other callers of the old names are outside this change and may need their own update.

For tests, I want to pin each path to its current behaviour. With a positive `ck_num` and the gate on, the stat carries `ck_num`; with the gate off it does not. A negative `arg1` reaches the manager's attach directly. A non-negative `arg1` with a live operator detaches the view from its old parent and attaches it at that position. A cleared operator reference does nothing. Case 232 with no position uses -1, the album refresh with no channel uses 10008, and a missing bundle skips the refresh. The forwarding cases send the same message ids and payloads as before.